Converting dp to pixels is spread across several near-identical helpers (DimensionUtils, DensityUtils, DpUtils, ScreenUtils and others). Each takes slightly different arguments and returns a different type. The home feed tab indicator should use the same shared conversion as the rest of the app, so sizing stays consistent and there is only one helper to maintain.

Right now HomeFeedPagerAdapter builds its LinePagerIndicator by calling DimensionUtils.dp with fragment.requireContext() and a Double, for both the 3 dp line height and the 1.5 dp corner radius. Other tab adapters do the same job through DensityUtils.dp2px or DensityUtils.dpToPx, each with its own signature. The ads2.AdUtils object already exposes dpToPx taking a Float and returning an Int, and the other call sites are moving to it. I'll switch this file too rather than keep DimensionUtils alive for a single caller.

AdUtils.dpToPx doesn't need a Context, so the requireContext() calls drop out. Because it returns an Int, I convert the result to Float to fit lineHeight and roundRadius. The catch is 1.5 dp: the old DimensionUtils.dp was used without a conversion, so it probably returned a fractional value, and the Int result may now round or truncate differently. A test should check that lineHeight and roundRadius match the expected pixel counts at common densities. I still need to check whether DimensionUtils has other callers before removing it.